The shared test base can only start the home screen once and then hand back the activity, with nothing else. That makes the new home and withdraw tests hard to write. They need to set the server's state before launch, pause and resume the same screen, read its texts, open the withdraw dialog, and wait for work that finishes on other threads.

Today AppTestCase offers startHome(), which builds MainActivity through Robolectric, idles, and returns only the activity. A test that wants to check reload-on-resume needs the controller so it can call pause().resume(), and that controller is thrown away. Each test also has to call startHome itself and repeat findViewById-and-toString boilerplate. The withdraw tests need the withdraw dialog reached from the home page. The red-packet overlay hides only after Lottie and other threads finish, so a plain idle() is not enough.

I'll replace startHome with a lazy homeController, so the app starts the first time a test touches home, after the test has set server fields. I'll add a home getter and a homeText helper. openWithdraw sets redReceived to redNeeded, clicks tv_withdraw, idles, and returns the single FeedWithdrawFragment. idleUntil loops up to 200 times, idling one second and then sleeping 50 ms, and throws an AssertionError if the condition never holds. Any existing callers of startHome probably need moving to home. Tests should pin down that the server state set before first access is what the screen shows.